In AnimationBase, the two protected setup methods have swapped names. setFrameRate actually applies the duration as each track's length, and the misspelled setAnimatinDuration actually applies the frame rate. The constructor needs a comment to explain this. Each method name should match what the method does, and the typo should be fixed, so the code reads honestly.

Right now the constructor calls buildAnimation, then setFrameRate, then setAnimatinDuration. A comment warns that the first one really sets each track's length from getDuration, and the second sets each track's framerate from getFrameRate. The behavior is correct, but the names are swapped and one is misspelled. Anyone reading or overriding these methods will be misled. I'll swap the names: the method that applies getDuration becomes setAnimationDuration, and the one that applies getFrameRate becomes setFrameRate. The bodies stay as they are. The constructor then calls setAnimationDuration and setFrameRate and no longer needs the explanatory comment.

Both methods are protected, so subclasses may override or call them. Those subclasses probably need a look. An override of the old setFrameRate that was really about length would now silently cover frame rate instead. Any use of setAnimatinDuration would no longer compile. A test should check that each track's length equals getDuration and its framerate equals getFrameRate after construction.